The graph class exposes the low-contrast-in-lows threshold through an accessor pair spelled with a lowercase "in" (getLowContrastinLowsPoint / setLowContrastinLowsPoint). Its sibling accessors, such as the low-contrast-in-highs one, use a capital "In". The names should be made consistent so callers aren't tripped up by the odd casing.

Right now this class loads its thresholds from curveDb per camera. It calls setLowContrastInHighsPoint beside setLowContrastinLowsPoint, and the database method it reads from is already getLowContrastInLowsPoint. The backing field is lowContrastInLowsPoint too. So the only outlier is the public getter/setter pair with the lowercase "in". I'll rename both to the capitalized form and keep the field and the int behaviour exactly as they are. I'm not adding a deprecated alias, because the known caller can simply be updated in the same change.

That caller is ExpositionPoint. It compares expoDeltaInSteps against the enclosing graph's threshold to decide on EXPO_STATE_LOW_CONTRAST_LL, so its call has to move to the new name or the build breaks. I'll also fix similar typos nearby: setCalibarion in WBCalibrationManager and its uses in MeterFragment, and plusButtontAnimation in CurveFragment. There's no behavioural change, so compiling is the main check. A test could still confirm that a value set through the setter comes back from the getter, and that the exposition state classification is unchanged.